MyActivityFragment no longer fits the screen framework it is built on. The shared base fragment now expects a logTag property and an onNavigationAction override, and the activity screen's state and events live with the fendetra feature code under new names. Until this fragment follows, the activity list does not build and the reward-detail tap cannot be wired up. I want the fragment to work against the current contract exactly as it does today: it shows the member's activity as pages, a tap on an item opens reward detail with the flag set to true, and anything else falls back to the default handling.

Right now the fragment overrides getLogTag() and handleAction(), opens detail through openRewardDetail, and reads action.payload. Its state and events come from the presentation package. The click sends MyActivityAction.RewardClick and the list is fed from state.rewards. Sibling fragments such as JoinFendeTraFragment and MyRewardsFragment are moving to logTag as a property, onNavigationAction, navigate(...) and action.data, so this one falls out of step with the base AbstractFragment. In the fendetra package, MyActivityViewState now exposes activities instead of rewards, and the event type is MyActivityEvent, with ItemClick carrying a UserReward. The view model is now app.synezo.MyActivityViewModel.

I'll import MyActivityEvent under the alias MyActivityAction. That keeps the generic parameter and every sendEvent call site readable without renaming things across the class. The alternative is to rename the type in every reference, which adds churn for no change in behaviour. So the rest comes down to renames: logTag as a getter, the click sending ItemClick, the navigation override with its two super.onNavigationAction fallbacks, navigate(...) with the same action and the same true argument, and submitData reading state.activities with PagingData.empty() as the fallback. The hard cast of action.data to UserReward stays as it is, and it still throws on a wrong payload. The "reward_detail" screen name is matched in lowercase here, while MyRewardsFragment matches "REWARD_DETAIL". I should check which string the activity view model actually emits.

A test should check three things. Tapping an item sends ItemClick with that reward. A DisplayScreen for reward_detail navigates with the reward and true. Any other action reaches the base handler. A null activities value should also submit an empty page.